The HTTP header builder reports the SDK version in the X-Tg-App-Sdk-Version and X-Tg-Sdk-Version headers by taking the last dot-separated segment of a version string. That string is hardcoded as "2024.0410.0235.10190", so every build sends the same value whatever version of the core library it actually ships. The backend cannot tell SDK releases apart. Both headers should carry the real build version of the core module, with no manual edits needed at release time. A small tidy-up of the surrounding query-parameter code is welcome while in the file.

Right now the header builder declares a local sdk_version literal twice, once for X-Tg-App-Sdk-Version and once for X-Tg-Sdk-Version. It splits each on "\\." and keeps the last element, so both headers always send "10190". The split sits in a try with a catch on Throwable that falls back to "1". That fallback can never fire, because the literal is constant. The cause is simply that the value is a literal that is never tied to the build.

The core backend service module's BuildConfig probably already exposes the published version as CORE_POM_VERSION_NAME. I want to read that in both places instead of the literal. I'm importing com.brirolin.core.backend.service.BuildConfig explicitly so it is clear which module's BuildConfig is meant. The field name needs a check against the Gradle config so the build actually generates it. I could pull the parsing into a shared helper, since both blocks do the same thing. I'm keeping the two blocks parallel to change as little as possible, because the headers may need to diverge later.

Edge cases: if the version name has no dots, split returns the whole string, and that whole string becomes the header value. If the field were empty, split returns an array with one empty string, so the header would be empty. The existing catch still covers any unexpected exception and falls back to "1". I'm also removing small redundancies. The Set<String> locals go in favour of iterating queryParameter.keySet() directly, which makes the java.util.Set import unused, so it goes too. The Uri temporary and the pkgName temporary go as well. None of that changes behaviour: the version-precedence check in the JSON path and the "key=" check in builderWithQueryParameter stay as they are.

A test should build the headers and check that both SDK version headers equal the last segment of BuildConfig.CORE_POM_VERSION_NAME, not a fixed number. It should also check that X-Tg-App-Pkgname falls back to the application package name when none is given.